The multiple-choice editor in the questionnaire designer labels its check box "Nur eine Antwort erlaubt", while the exam editor calls the same option "Mehrfachauswahl". The two editors should use one wording. In the designer, ticking the box should turn a question into a multiple selection. The printed paper should then note that several answers are possible, right after that question and nowhere else. A plain single-choice question should print without the note. The end-to-end designer test should prove this from the dialog all the way to the PDF, so the wording and the behaviour cannot drift apart again.

Right now the designer test adds one multiple-choice question ("Was essen Sie gern?") through the generic `add` helper. It checks the first eight rows of the structure tree and waits for a paper tree with 10 rows. It then previews the PDF and only checks that each question text appears. Nothing covers the choice between single and multiple selection. The editor's section title "Nur eine Antwort erlaubt" also means the opposite of what the exam editor's "Mehrfachauswahl" option means, so a user coming from exams reads the box backwards. I am moving `McQuestionEditor` onto the shared message key `exammceditor.multipleselection` and fixing its class comment to match. Whether ticking the box really yields a multiple selection, rather than just a renamed label, is what the test has to pin down.

The `add` helper only types text into fields and confirms, so it cannot tick anything. For the first choice question I drive the dialog myself. I call `create` with the tooltip key, type the question and the answers into fields 0 and 1, tick the box, and click OK. Then I wait until no `EditQuestionDialog` window is left, so the next `add` does not race the closing dialog. After that I add a second choice question, "Wie oft essen Sie hier?", through the normal helper with the box left alone, as the single-choice contrast. The structure rows become nine and the paper tree grows to 11 rows.

To tick the box I add a small `tick` helper that works from the visible label, not a field name. The box next to a section title has no text of its own, so I find the `JLabel` whose text equals `FormatHelper.toHtml(label)`. That is probably how `UiFactory.addSection` renders section titles; I should confirm this before relying on it. From that label I take the first `JCheckBox` among the later siblings in the same parent and click it. This follows the form's order, where the box is added right after its section. It also keeps the test tied to what a user sees, which is the point of the relabelling.

There are two edge cases. If the label text does not match, `find` probably returns null and the lookup throws inside `invokeAndWait`, which fails loudly. If no check box follows the label, `ifPresent` does nothing. That silent path is still caught, because the PDF assertion would then find no hint.

For the paper I take `abstractcreatepq.multipleselectionpossible` from the messages. Its first index must lie after "Was essen Sie gern?" and before "Wie oft essen Sie hier?". It must also equal its last index, so the note appears exactly once. A missing hint gives -1, which fails the first comparison. This catches three failures: the box not reaching the printed question, the note landing on the wrong question, and the note appearing on the single choice too.

On the exam side, `ExamResultsTest` builds its single-choice and multiple-selection questions during shared setup rather than inside `m1`. That keeps the scoring test independent of this editor. I still need to check that the designer's box actually stores the multiple-selection flag in the way the paper generator reads it. The old "Nur eine Antwort erlaubt" meaning may be inverted in the editor's load and save code, so the label alone may not be enough.